The attribution callback type carries an odd "2" suffix, and its method parameters have unclear names ("report", "ADID"). I want the listener that AppsFlyer, Adjust, the install referrer and LocalConfig report through to have a plain name and clear parameter names (source, map, adid), so the API reads cleanly.

Today every attribution source reports through AttributionListener2.report(String report, Map<String, String> map, String ADID). LocalConfig implements it. AttributionStarter.start takes it. RetryStarter, RetryRunnable and RetryConfig each store one, and RetryScheduler passes one along. The suffix has no clear meaning. The first parameter is really the name of the reporting source, and ADID breaks Java naming. I'm defining a plain AttributionListener with report(String source, Map<String, String> map, String adid) and moving every user over to it, so callers and implementers match. I'm not adding an adapter or keeping the old type alongside, because two interfaces with the same shape would only invite confusion.

The rename touches every implementer and caller. That includes the AppsFlyer and Adjust paths such as AppsFlyerAttribution.sendData, which probably takes the listener too, so the whole project needs a sweep for leftover references to the old type. In AttributionTest, the recorder anonymous class and the class comment need the new name and parameter names. Its behaviour stays the same: it still records each map and each adid, so the existing assertions on reports and adids should keep pinning down what each source delivers.